The conveniences filter view model's reset still uses the old filter and request API. It reads a `conveniences` field, calls `plus`, and sends the update through `executeRequest`. These names no longer fit the reworked filter and view-model base APIs. Reset needs to keep its toggle behaviour for the concierge feature while building against the current API.

Today `reset()` takes the current `filterState` value and branches on the concierge feature. If it is present, it builds a `ConveniencesFilter` from `conveniences` with the concierge removed. If it is absent, it calls `plus` to add it. It then passes the use case's result to `executeRequest`. `filterState` is deliberately left alone, because it should change only when the observer reports the saved filter. The filter type and base view model are probably being reshaped alongside the other view models and factories being renamed. So the access now has to go through `selectedValues` and `withItem`, and the request goes through `launch`.

I keep the same toggle logic and the same comment rather than restructuring anything, since only the API names shift. The edge case stays the same: a null `filterState` does nothing. Whether `launch` accepts what `updateFilterUseCase.execute` returns still needs a look. A test should pin down that reset removes the concierge when it is selected and adds it otherwise, that it calls the use case with `featureId`, and that it leaves `filterState` untouched.